When a battery status response arrives with an empty status list, the decoder stops too early. It leaves that message's transaction id on the stream, so the next message on the same line gets misread. An empty battery response should still decode as a null result. Whatever message follows it, such as a system time response, must decode correctly with its own transaction id and timestamp.

In `DmSecondaryMessageDecoder`, the battery status case (code 81) reads the inner array header. If that header is 0, it sets `batteryStatusResponse` to null and finishes. The populated branch goes on to read the txid binary that follows the list, but the empty branch never does. Those 16 bytes stay in the unpacker. The next `decode` call then starts inside the leftover payload rather than at a message header, and everything after it on the line is misparsed. The fix is to consume the txid in the empty branch too. I'll use the existing `readUuid` helper, the same helper the normal path relies on for ids, rather than a generic skip. That keeps the wire layout explicit and also checks the binary length. The result stays null, so callers see no difference. The same decoder also has a few other layout corrections made alongside this one, in the TX frame response and the lurk list parsing.

The test needs to show that the stream stays aligned, not just that the result is null. So it packs an empty battery response with its txid, then a system time response (code 2) with the same `ID` and a timestamp, and calls `decode` twice on one unpacker. The first recorded message must be null. The second must be a `DmSystemTimeResponse` carrying `UUID_TEXT` and the exact timestamp.